The Character Maker tab of the draft list (draft type 2) is unreliable. Sometimes it shows more pages than it should, including blank or wrong pages for collections that don't appear in the collection info list. Reloading drafts can also crash or show stale pages, because the pager's data changes while the UI is still reading it. Page-change callbacks also appear to fire more than once after a reload. The pager should show exactly one page per listed collection that has drafts. Reloads should be consistent, and each page switch should be handled once.

For draft type 2, the loading code in MTDraftListActivity clears the shared fields collectionGroups and collectionNames and then refills them in place. It groups CMDraft projects by symbol identifier and assigns page indices only to collections found in the short info list. The pager adapter's getCount returns collectionGroups.size(), while pages are resolved by index through collectionNames. Those sizes can differ. A collection with drafts but no short info entry lands in collectionGroups but never gets an index in collectionNames. So the pager reports a page it cannot name. The count must come from collectionNames, because that is what defines the page order.

The second problem is timing. The runOnUiThread call I'm planning implies this loader runs off the main thread. Clearing and refilling the fields there means the adapter can see half-built maps mid-layout, or a count that doesn't match its contents. Wrapping only the notify in a UI post wouldn't help, since the mutation itself would still be racy. Instead I'll build a local HashMap and SparseArray, finish grouping and the newest-first sort, and then swap both references and call refreshPager in a single UI-thread block. Then the adapter only ever sees a complete, consistent pair.

After that swap I return early from the type-2 branch. That skips whatever shared code runs after the if/else chain for other draft types. I still need to check what that tail does, such as notifying or updating empty states, and make sure refreshPager covers it for type 2. The fields must also become non-final for the reassignment to compile, and that needs checking where they are declared. Because refreshPager probably rebuilds the adapter and re-registers the page-change listener on each reload, I'll clear existing listeners before adding the new one so callbacks don't stack up.

A test should load Character Maker drafts where one collection identifier is missing from the short info list. It should assert that getCount equals the number of listed collections with drafts and that every index maps to a name. It should confirm drafts within a page are sorted by update time, newest first. Finally, after two consecutive reloads, switching pages should trigger the page-selected handling exactly once.